ForgedWeaponBakedModel spells out fully qualified class names inline, such as the BlueprintMeshBuilder thickness constant and Minecraft's BlockState in the getQuads overrides. This makes the model code noisy and harder to read and review. The class should refer to these types by their simple names, with no change to rendering behaviour, so the file is consistent and easier to maintain.

Right now effectiveThickness reads org.melvotix.weaponcraft.features.rendering.BlueprintMeshBuilder.THICKNESS twice inline. If that value is positive it is the base, and otherwise the base is 0.0625f. The result is the base when factor is at most zero, and base times factor otherwise. The two getQuads overrides on the inner model write out net.minecraft.world.level.block.state.BlockState in full in their signatures. Both of them return quads when side is null and an empty list otherwise. None of this logic needs to change. The only aim is readability, so I'll switch to simple names and keep every condition and constant as it is.

To make that compile, I need imports for BlueprintMeshBuilder and BlockState at the top of the file. I also need to check that no other class called BlockState or BlueprintMeshBuilder is already imported or declared nearby, because a clash would force me back to the qualified name. java.util.Collections stays qualified for now to keep this step small. A simple build is enough to confirm it. It would also help to have a test that checks effectiveThickness still returns the base for factor zero or below and the scaled value otherwise.